The handler for the third-party registration callback reads as if it checks a mobile number. Its field, constructor parameter, comments and class doc say "mobile", yet the value it passes on is an open id. That misleads anyone working on third-party login. The naming and documentation should match what the value really is.

Today RegisterCheckHandler keeps the constructor argument in a field called mobile. When the response JSON has status "0", it calls activity.loginWithOpenId(mobile). Any other status does nothing visible, and a JSONException is only printed. The class doc calls this a registration check for a mobile number, but the value goes straight into an open-id login. So the caller probably supplies the third-party open id, and the "mobile" naming is simply wrong. I plan to rename the field and parameter to openId and rewrite the class doc and the inline comment to describe third-party registration for an open id. Behaviour does not change. I keep the class name so the constructor call sites stay the same, but I still need to confirm that each caller really passes the open id. I also drop an unused Intent in LoginShareHandler as related tidying.

A test should check three things. Status "0" calls loginWithOpenId with exactly the value given to the constructor. Other statuses make no call. Malformed JSON makes no call and does not throw.